CircularRevealView cannot be used at all right now. It has no public constructors, so it cannot be created from code or inflated from a layout. Every CircularRevealWidget method just throws: setting reveal info, the scrim colour or the overlay drawable, and building or destroying the reveal cache. Drawing and the opacity check also throw once the view is set up. I want it to work as a real FrameLayout. It should clip its children to the revealed circle, draw the scrim and overlay on top, honour the bitmap cache, and report itself opaque only when the reveal covers it.

Today the view keeps a helper field, but nothing ever sets it, and there are no constructors. Every interface method body is `throw null`. draw and isOpaque already check helper for null and fall back to super when it is null. The comment there does not say why, but View's constructor can call into these methods before helper is set. Once helper is set, though, both methods throw. The helper class now exists and holds all the real logic: the reveal path, the scrim and reveal paints, the overlay drawable, and the bitmap shader cache. So the view only needs wiring.

I'll add the usual two View constructors, with the single-argument one chaining to the attrs one. Only after super returns do I create a CircularRevealHelper around this. That keeps the null guard meaningful, because any draw or isOpaque during the base constructor still goes straight to super. Every interface method then forwards to the helper. draw hands off to helper.draw and returns, and isOpaque returns helper.isOpaque. I'm not calling super in the subclass overrides, because the helper has to decide whether and how to clip. It reaches the plain FrameLayout drawing through actualDraw/actualIsOpaque on RevealBaseView. Those skip this class's overrides, so there is no recursion. The helper also calls setWillNotDraw(false) in its own constructor. Without that, a FrameLayout with no background would skip draw entirely and the reveal would never apply. I'll update the draw comment to describe this routing.

The tests should draw through a parent layout, not by calling draw directly, so they exercise the real dispatch path. They should check four things. Pixels inside the circle show the child and pixels outside are transparent. A built cache keeps the old content after the child changes, and destroying it shows the new content. The scrim and a centred overlay paint over the circle. isOpaque is true with a white background and no reveal, false for a small circle, and true again once the radius covers the whole view.